The survey subscriber classes hold their owning screen in a field called `this$0`: `AnonymousClass2` and `AnonymousClass3` in `SurveyActivity`, and `AnonymousClass3` in `SurveyFragment`. The name says nothing about what it holds. Every callback that reaches back into the screen reads through that opaque name, so the question, submit and list handlers are harder to follow and review than they should be. The field in each subscriber should be named for what it holds: the activity or the fragment. The change should be purely a readability cleanup, with no change in behaviour.

Each of the three subscriber classes stores a single final reference to its owner, passed in through the constructor. In `SurveyActivity`, `AnonymousClass2` serves survey questions and `AnonymousClass3` serves submission, and both keep a `SurveyActivity`. In `SurveyFragment`, `AnonymousClass3` serves the survey list and keeps a `SurveyFragment`. Their `onNext` and `onError` methods use this reference to get onto the UI thread. The fragment subscriber also uses it to check `isVisible()` and to call `requireActivity()`. Each method then hands itself, the payload and an integer id to the shared runnable `ResultActivity$1$$ExternalSyntheticLambda0`. That runnable switches on the id, casts its subscriber back to the right class, and reads the owner out of the field before it touches views, `tools`, or `preferenceManager`.

The field itself works. The problem is only its name. `this$0` is unclear and does not tell a reader whether they are holding an activity or a fragment. That matters here because one runnable serves all three subscribers, and each branch has to cast to the right class and then pull out the owner. I want the name to carry that information: `activity` for the two `SurveyActivity` subscribers, and `fragment` for the `SurveyFragment` one.

I considered dropping the stored field and reaching the owner some other way. Making the subscribers true inner classes would give an implicit outer reference. That reshapes the classes, and the shared runnable would still need a named path to the owner from outside. A plain rename of the existing final field keeps the constructors, the casts and the dispatch ids exactly as they are, and only changes what the reference is called.

The rename has to reach every reader of the field, or the build breaks. Inside the subscribers, that covers the constructor assignment and each use in `onNext` and `onError`, including the fragment's `isVisible()` guard. In the shared runnable, the question error and reply branches (ids 2 and 3) and the submit error and reply branches (4 and 5) now read `activity`. The list reply branch (6) and the default branch used for the list error (id 7) read `fragment`. The adapter click lambda `ResultActivity$$ExternalSyntheticLambda1` also casts its target to `SurveyActivity.AnonymousClass2` and reads the field, so it changes as well. Other code probably also touches these fields, and I still need to search the whole project for any remaining `this$0` reads on these three classes.

There are no new edge cases, because the logic does not move. The fragment subscriber still posts to the UI thread only while the fragment is visible. The activity subscribers still post unconditionally. The branches in the runnable still do their same work: stopping the loader before the submit error toast, and switching the no-data and submit layouts on a question error. One point needs care. The `SurveyActivity` submit subscriber and the `SurveyFragment` subscriber are different classes that share the name `AnonymousClass3`. The `fragment` name belongs only to the fragment's class, and each cast in the runnable has to line up with the field its target class actually declares.

Since this is a rename, the main check is that everything compiles. A useful test builds each subscriber around a stub owner and calls `onNext` and `onError`. It then confirms that the runnable reaches the same owner the subscriber was built with, for every id from 2 through 7. For the fragment subscriber, it should also confirm that nothing is posted while the fragment is not visible.